The product filter option subtypes are named Toggle, Custom, MultiSelection and Price. Those names collide with app.models.Price and the many other Custom subtypes in the product and banner models, forcing awkward qualification. OptionItem also imports PriceRange from app.price instead of app.models. Give the subtypes distinct names and use the shared price range type.

OptionItem is a sealed class whose subtypes carry very generic names. Inside app.product.model sit SortType.Custom, SearchType.Custom and Sort.SortType.Price. The pricing mapper in app.mapper3 imports app.models.Price and app.models.PriceRange, and the banner model has its own Banner.Custom. So any file that touches filter options alongside prices or sorts has to qualify or alias names. OptionItem.Price also takes its values as a PriceRange from app.price, which does not match the app.models.PriceRange the pricing mapper produces.

I am giving each subtype an Option suffix: ToggleOption, CustomOption, MultiSelectionOption and PriceOption. I am not using import aliases, because those would repeat the confusion in every caller. The constructor fields stay the same, and so do the private base label and the non-null customData on the custom option. The PriceRange import moves to app.models. Every when over OptionItem and every construction site probably needs renaming, and I still need to check that. A compile, plus a test that builds each subtype and matches on it exhaustively without an else, should pin this down.